The key batching in GameCommonStorage computes the number of batches from KEYS_BATCH_SIZE, but its sublist window starts at and steps by a hard-coded 10. The batching should follow the configured batch size throughout, so changing that size cannot produce wrong or out-of-range batches.

Right now the background fetch pads the key list, sets numBatches to paddedListOfKeys.size() / KEYS_BATCH_SIZE, and then walks subList(startIndex, endIndex) with endIndex starting at 10 and both indices advancing by 10 each pass. That only works while KEYS_BATCH_SIZE happens to be 10. If the constant grows, the loop fetches smaller windows and stops before reaching the end of the list. If it shrinks, numBatches goes up, and subList will probably run past the padded size and throw. The fix is to start endIndex at KEYS_BATCH_SIZE and step both indices by KEYS_BATCH_SIZE, so the window size and the batch count come from one value.

The log message still says "list of 10". It is cosmetic, but it becomes misleading if the constant changes. SyncService has the same problem: it resets count to a literal 10 after padding and then compares count with BATCH_SIZE, so it should use BATCH_SIZE too. A test should pad a list to a multiple of the batch size and check that each window has exactly KEYS_BATCH_SIZE keys and that the last window ends at the list's size.